The composable callback classes use opaque, generated-looking local names like iUpdateChangedFlags and iUpdateChangedFlags2, along with bare constructor parameters such as i. Rename them so each name states what the value is. Nothing should change at runtime, and the code should be easier to read and review.

In WordDetailComposableLambda, invoke computes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). It stores the result in iUpdateChangedFlags and passes it to WordDetailComposables.wordDetailContent together with this.extraFlags, which goes through unchanged. The name only repeats the method that produced the value. Here only one flag word is recomputed, so updatedFlags is enough. In some sibling classes that have several branches, I name each value after its target, such as topicButtonFlags or footerFlags, and a second flag word is called updatedExtraFlags.

This is a rename only. The argument order, the | 1 on the first word and the return value all stay as they are. That matters most for the long formContent call, where many parameters share a type and a swap would still compile. I am also renaming the SubscriptionSheetDismiss constructor parameters and the activity local in SubscriptionScreen. Existing tests should keep passing unchanged, because the behavior does not move.